Pages currently ignore the size their root layout was built with. Whatever width and height a page's layout asks for, it is shown at the default size once the page is created. Pages should appear at the size their root view was given, so layouts look as designed.

Right now onCreate in BaseActivity passes buildLayout().getView() to the one-argument setContentView. That form does not use the layout params the root view already carries; it falls back to default sizing. So any width or height the page's layout builder set on its root probably has no effect on screen. That is why a page laid out to wrap content, or to a fixed size, still shows at the default size.

I'll keep the root view in a local and call the two-argument setContentView with root.getLayoutParams(), so its own sizing is what the activity uses. The edge case to check is a root with no params at all. getLayoutParams() would then return null, and I still need to look at how setContentView handles a null argument before relying on it. I'll also update the class comment to say the layout is used at the size its root was given. A test should build a page whose root has non-default params and assert that the attached content view keeps them.